The parent picker on the holiday create screen calls the shared user-selection composable and its view model with argument names that do not match their real signatures, so the holiday create flow does not build. It should work again, listing the parents, preselecting the current guardian, and still offering "unassigned".

The fragment passes named arguments that do not exist on the shared APIs. It calls SelectUserWithViewModel with selectUserViewModel and canSelectUnassigned, and setUpUserListWithUnAssigned with users and initialSelectedId. The actual parameters are viewModel and forPopupFragment for the composable, and userList and selectedIds for the view-model setup. I am adapting the call sites rather than adding aliases or overloads to the shared code, because other screens probably already use these names. The edit parent-select fragment needs the same fix, and there the guardian id comes from getSelectedGuardianId() instead of the selectedGuardianId property.

The meaning of the flag is the part to watch. Create passes true and edit passes false, matching the old canSelectUnassigned values. The comment about offering "unassigned" on create stays, though I should still check that forPopupFragment really controls that option. The preselected id still comes from the specific item's state, falling back to the current state, and is null when neither is set. A test should confirm that create shows "unassigned" and edit does not, and that the preselection is correct.